On the audio details screen there is no way to finish the overlay-permission flow. When the user comes back from the system overlay settings having granted the permission, find-meaning-anywhere should be switched on and its clipboard service started, the same way the sticky screen does it. The screen also needs a way to show the answer result row for whichever tab is current.

AudioDetails already extends CoinsAnimationActivity and exposes small hooks like isHomeWork, but nothing handles the return from the overlay permission screen. I want a public method that checks Settings.canDrawOverlays(this) and only then acts. It builds an intent for ClipBoardService with the "ClipBoardService" category, uses startForegroundService when CAUtility.isOreo() and startService otherwise, then stores IS_MEANING_SEARCH_ANYWHERE_ENABLE as true in Preferences. I follow what StickyActivity does so both entry points behave the same. If the permission is still denied, nothing happens and the preference is left as it was. That needs the ClipBoardService import.

For the tab result, questionOrder's last entry holds the current tab as 1, 2 or 3. I map these to actionsLayout, option2Layout and option3Layout and call showAnswerResult on the matching one. Any other value is ignored. I should check whether callers can reach this with questionOrder empty, because size() - 1 would then throw. A test should confirm the preference and service start happen only when the permission is granted, and that each tab value picks the right layout.